The request methods in the bidder product details screen are still named as if they were test helpers, for example testPurchasesBidds and testPurchasesLatestPrice. They are real production calls, and the names mislead anyone reading the code. They should be renamed to say what they fetch, matching the same cleanup in the other purchase screens.

In BidderProductDetailsActivity, onCreate calls testPurchasesBidds right after initView, and that method issues the GET to the purchases bidInfo endpoint for BidId. A separate testPurchasesLatestPrice fetches the newest buyer quote from the latestPrice endpoint for purchaseId. Neither is a test. The "test" prefix is probably left over from early development, and it suggests the code could be removed or is only used for debugging. Other screens get the same treatment: HotBidderProductDetailsActivity also moves to requestBidInfo. So I rename these two to requestBidInfo and requestLatestPrice and keep the bodies and call order untouched.

I'm only renaming, not restructuring or merging the duplicated request logic across activities. That keeps the change easy to review and behaviour identical. Both methods are public, so I still need to search the project for other callers and string references, including any reflective use, and update each call site, notably the onCreate call. A test only needs to confirm the screen still loads bid info and the latest price as before.